The acid grenade projectile no longer fits the rest of the game code. The engine's resource, game-state, world, audio and timing APIs have been renamed, and the surrounding projectile, powerup and rocket classes already use the new names. This class still calls the old ones, so the build breaks here. It needs to compile against the current API and behave exactly as before. That behaviour covers the glow sprite, the debris near the playable area, the acid blast sound, the smoke turret it leaves behind and the way it picks targets. Otherwise the Loopy plane's weapon can't ship.

Right now the grenade builds its frame scale with Duration.framesFromSeconds and takes its plasma glow from getAssets().getImage as an Image2. When its bounding radius is computed, it checks isReady and isWithinBounds with a 100-unit margin before spawning debris. It plays acid.wav through getAssets().getSound into a Sound at volume 0.75. It then attaches a SmokeTurret through a GameModuleUpdate, queries getEntityMap for nearby renderables and treats the Entity2 instances as candidate targets. Every one of those calls uses names that the neighbouring classes have stopped using.

The cause is an API-wide rename, not a logic bug. Projectile now reads game.getWorld() and loads its start sound with getResources().getShader. FireBallPowerup and ExplodetRocket use TimeUnits.framesFromSeconds, and ExplodetRocket also uses getResources().getTexture and hasRoundState. So I'm following the names the rest of the code has settled on rather than adding adapters or keeping old aliases around. Aliases would leave two spellings of the same concept and hide the next rename. It's unclear why a sound lookup is called getShader, but it's what every other WaveSound caller uses, so I match it rather than invent a separate path.

The mapping is one-for-one. Timing goes to TimeUnits, and the image becomes an ImageRegion from getResources().getTexture. The readiness check becomes hasRoundState, and the bounds check becomes isCameraInside with the same x, y and 100.0f arguments. The sound comes from getResources().getShader into an AudioSource, the module update becomes an AttachItemCommand, and the map comes from getWorld(). The one change that needs care is the target type in the instanceof check, which moves from Entity2 to Turret. I probably want Turret because it carries getBody2 and getPosition in the new hierarchy, but I still need to confirm that every entity the old check matched is covered, so targeting doesn't quietly narrow.

The conditions themselves must not drift. Debris still needs both the round state and the 100-unit camera test. The sound still plays on the round state alone, at 0.75 volume. The query radius stays at reach + 1 truncated to int, with isInRange doing the fine filtering. The shooter's own body is still excluded by comparing getBody2. The early return before the turret spawn, the clampVelocities call and the additive blend in drawSprite stay as they are. The spawnDebris call now passes getResources(), so I should check that EmpExplosionEffect accepts that type.

For tests, the first bar is that the class compiles alongside the updated Projectile, whose initialize now takes a Plane and whose handleContact takes a Renderable. Behaviourally, a test should pin down several things. Debris spawns only inside the 100-unit margin and only with a round state. The acid sound plays at 0.75 whenever there is a round state. A SmokeTurret is attached to the server state. Nearby turrets in range are targeted while the source's own body never is.